The work board's drag to move a customer card between stages does not build. The code behind the long-press drag expects the list of customers where the board now passes the list of stage names. It also refers to the dashboard view model without importing it, and it hands the drag handlers to the gesture detector in a form it cannot accept. I want a long press followed by a sideways drag to move a card to the stage column it lands in. A cancelled drag should clear the selection and the drag offset, and a short tap should still open the customer.

Today CustomerRefreshCoroutine takes `limit` as a `List<CustomerEntity>`. The board, though, builds its columns from stage names, which are the template stages plus any stage a customer holds. What the drag and end handlers need is those names, so they can map a column index to a stage and call `updateCustomerCategory(stage, customerId)`. I am changing `limit` to `List<String>` here and in CustomerListItem, which passes it through. `DashboardViewModel` lives in `app.workflow`, and this file uses it without an import, so I am adding one.

The handler classes SelectCustomerAction, SaveCategoryAction and SliderDragHandler are Java. The constructors of SelectCustomerAction and SaveCategoryAction take the state holders typed as `J.h0_2`, `J.f0_2` and `J.e0_2`. Those names are unclear, so I cast each Compose state passed to those two constructors to the type the constructor declares and leave a short comment saying so. Java constructors do not accept Kotlin named arguments, so the SliderDragHandler call has to become positional. The order is item size, items, drag offset, start index, target index. I need to check that this order matches `scrollPx, limit, pinInput, pendingSelection, confirmVisible`. `detectDragGesturesAfterLongPress` wants Kotlin function types, and these objects are not lambdas. I am wrapping each one in a lambda that calls its `invoke`: the start offset for drag start, nothing for end, and the change plus offset for drag.

For cancel, the current code builds an ActionRunner with kind 3. ActionRunner's other kinds probably depend on CustomFieldList, and I don't want that pulled into this path. The reset itself is two assignments, so I am writing it as a lambda: `selectedIndex.value = null` and `pinInput.floatValue = 0f`. As before, a cancelled drag never reaches the view model, and only the end handler can move a customer. Clearing `selectedIndex` should also hide the board's "Drop in" hint, assuming it is the same state the board holds as the dragged id. I need to confirm that in the caller.

A test should long-press a card and drag it far enough to cross into the next column. It should then check that `updateCustomerCategory` gets that column's stage name and the card's id. A cancelled drag should leave no selection, a zero offset and no view-model call. A short tap should still go to the card's own toggle and open the customer.